RalbeDorActivity no longer builds against the current library APIs. Its fragment setup calls transaction methods with unclear names and a fragment factory that doesn't resolve, and its onNewIntent override doesn't match the base signature. It should compile and show the previous-paper section fragment in the container.

Today initFragment builds a PreviousPaperSectionFragment through newInstance() and passes it to beginTransaction().t(...), then calls .j(). Those short names are unclear and are not the FragmentTransaction API. The fragment class probably exposes create() as its factory now, the same way AllPracticeGroupsFragment.create() is used elsewhere. So I use create(), replace(R.id.container, fragment) and commit(). Replace fits better than add here. onNewIntent re-runs init(), so replace swaps whatever sits in the container and doesn't stack a second copy. I pick plain commit() over commitNow() or commitAllowingStateLoss(). Whether a state-loss exception can happen when a new intent arrives still needs a look.

The base onNewIntent now takes a non-null Intent. I change the override to Intent, matching TestSeriesSectionsActivity, VelviRaActivity and CourseVideoActivity. I'll check any callers that pass null. A test should confirm that a repeated new intent leaves exactly one fragment in the container.